Two notice screens misbehave. If I open a notice category from the notice screen and then go back, the categories should each appear once, but the list can end up repeating them. On the team (group) notice page, once there are more notices than fit on one page, pulling up to load more should bring in the rest. Instead the list can repeat entries or leave notices out. Both lists should show every item exactly once, however many times the screen is returned to or paged. We need tests that hold both screens to that.

Two flows need coverage. In the first, NoticeActivity lists categories in a RecyclerView (rv_notice). Tapping a row starts NoticeGoodActivity, and that screen's back button (img_back_notice) returns. My guess is that NoticeActivity reloads its categories when it comes back to the foreground and appends them to noticeAdapter's data without replacing what is already there, so every return adds another copy of each category. In the second flow, GroupNoteActivity pages team notices through a SmartRefreshLayout (refresh). The load-more path probably asks for the wrong page or adds rows it already has. A page is 10, so the eleventh notice is the one at stake. I still need to read both activities' loading code to confirm these causes before I fix them. The tests should describe the outcome, not the mechanism.

For the category test, I sign in with a fresh phone number through WalletJobTest.signIn and build NoticeActivity. I settle, then measure and lay out rv_notice by hand so that a child row exists to click. I take the started intent from shadowOf(notices).getNextStartedActivity() and build NoticeGoodActivity with it, keeping the ActivityController. I click back, then pause, stop and destroy that controller, because finish() alone doesn't move the lifecycle in Robolectric. After settling, I map noticeAdapter's data to getType() and assert that the list is non-empty and has as many entries as its HashSet. The non-empty check matters: without it an empty list would pass. The test reads noticeAdapter straight off the activity, so that field has to be reachable from the test package.

For the team notices, the backend Db lets me seed rows directly. I add eleven rows to the "notices" table with uid 0, type 3, a fixed title and numbered content "群公告第i条". That gives each row a distinct string I can compare. I wrap the rest in try/finally and remove rows whose content starts with that prefix. That way other tests that read notices don't see my rows, even when an assertion fails.

Triggering load-more is the awkward part. Faking a drag gesture on SmartRefreshLayout in Robolectric would be fragile and would test the library's gesture handling rather than our paging. So I read the private mLoadMoreListener field by reflection and call onLoadMore(pull) myself, which is what a pull up calls. The red packet detail test uses the same approach for HBMXActivity, so both paging tests stay consistent. The cost is a dependency on the library's field name, and the comment on that line says why.

The assertions are deliberately two-sided. The seed data may already hold type-3 notices, so I don't hard-code 11. I compare the number of distinct shown contents with notices.count of rows whose type is 3. That catches a missing second page. A separate check that the shown list's size equals its distinct count catches repeats. Either check alone would let one of the two failures through.

The edge cases I want to keep in mind during the fix are a category list returned to several times, and a total of exactly one page, where load-more should add nothing and not repeat the last page. The tests only pin the eleven-row case and a single return, which matches the reported failures. The test file also needs the new imports: Db, Field, HashSet, Collectors, ActivityController, the three notice activities, GroupNoteAdapter, and SmartRefreshLayout with its OnLoadMoreListener.